The exon view in the probe GUI relies on sequence helpers from a shared utility class whose names are unclear, so nobody reading the drawing or copy code can tell what they do. I want these call sites to use clearly named helpers for reverse-complementing a sequence and copying text to the clipboard. Behaviour must not change.

Today MyExonPanel finds the antisense probe when oligoStart is -1. It searches both wholeSeq and seq for d.byte_(bases), sets oligoEnd to oligoStart + oLen, and paints with ANTISENSE_PROBE_COLOR. The two copy actions build a StringBuffer and pass it to d.try_. The names byte_ and try_ say nothing about what the methods do. I'm moving these calls to SequenceUtil.reverseComplement and SequenceUtil.copyToClipboard, which other managers and panels are also adopting. I'm not adding local wrappers, because one shared, well-named helper keeps every caller consistent. ExpPrimerSearchAnaMng still imports d, so I leave that class in place and only update this file's import.

The search logic stays the same. If the reverse complement isn't found, indexOf still returns -1 and oligoEnd is computed from it as before. An empty buffer is still handed to the clipboard unchanged. I still need to check that reverseComplement matches d.byte_ exactly, including case and non-ACGT characters. A test should pin the antisense start position for a known exon and probe, and check the clipboard text after each copy action.